Asking for the title of a playlist that was removed after the playlist count was read crashes the app. The lookup after the cache rebuild assumes the position still exists. Such a request should return an empty title so the app keeps running.

In getPlayListNameAtPosition the loader rebuilds the cache when needed. It then reads playListCache.positionMap.get(playListPosition) and takes playListName from the result without checking it. The comment there states the assumption that the position must exist. That assumption fails when a playlist is deleted between the caller reading the count and asking for a name. The rebuild drops the entry, get returns null, and dereferencing it throws. I could reject the position earlier by comparing it with the cache size, but a map lookup can miss even for an in-range index. Checking the result of the lookup itself covers every case and keeps the change local. An empty string fits what the log line and callers already handle, and it avoids returning null.

I also rewrite the comment so it describes the new behaviour. A test should read the title at position 0, delete all playlists through the content resolver, then ask again and expect "". The change is probably worth pairing with the cursor-closing work in QueryCursor.